The gift chooser adapter builds and binds its header row with a view holder class called ItemViewHolder3. The name says nothing about what the holder is for, so the header code is hard to read and maintain. The header should use a holder whose name makes its purpose clear, and its behaviour should stay the same.

In GiftChooserAdapter, onCreateViewHolder checks first whether headerLayout is non-null and equal to viewType, and if so returns an ItemViewHolder3. onBindViewHolder then casts the holder to ItemViewHolder3 and sets visibility from showFooter. A generic numbered name like that hides that this holder exists only for the header. I plan a small final class, GiftChooserHeaderViewHolder, that extends RecyclerView.ViewHolder, takes the view and keeps no extra state. Both the creation and the cast in GiftChooserAdapter switch to it. I could instead rename ItemViewHolder3 in place, but other code may still use that class, so I'd rather check its remaining users first than change it here.

The create and bind paths must use the same type, or the cast fails at runtime. The header check still runs before the other layout checks, so a header layout id that matches another row's layout still gets treated as the header. A test should create and bind a header row and check two things: the holder is a GiftChooserHeaderViewHolder, and its visibility still follows showFooter, INVISIBLE when showFooter is false.